The access-frequency post processor creates every controller while the bean factory is still being post processed. Those controllers miss their injected fields and proxies. Limits should be read without creating anything early, and they should keep working when the application runs under a server context path.

Right now postProcessBeanFactory calls getBean on every @Controller and @RestController, then reads the annotations from object.getClass() after stepping past CGLIB classes. Creating the beans at that stage comes before normal bean creation, so a controller can be built before autowiring and before its proxies exist. An @Autowired field such as an Environment can end up missing. The rules only need class and method annotations. For that, factory.getType(beanName) is enough, and it leaves the controllers for regular creation. The Environment lookup can stay, because it is registered before post processing. If getType throws a BeansException, the controller is skipped with a debug message, as before.

The test application now runs under a context path of /ctx, so mock requests in the failure-leak test must use /ctx/login to match the rule.

A new rule test should pin down several behaviours:
- An injected controller reports its Environment as present.
- Its Redis key includes /ctx.
- A path-template URL is limited for any value.
- GET and POST on one path are counted separately.